When I look at a proxy block of a multiblock door, such as a G3 3x3 door, no block outline appears at all. The controller block shows its outline, but the proxies show nothing. Aiming at any part of the door should draw the door's controller outline so that players can see what they are targeting.

Right now the highlight handler in ClientListener cancels the event for anything that isProxyBlock matches, MULTIBLOCK_PROXY included. It does this before it ever calls getDoorHighlight, so a proxy that belongs to a door never gets the chance to draw the controller's outline. The event is cancelled and nothing is rendered. The fix is to resolve the highlight first. Only when getDoorHighlight returns null and the state is a proxy do I suppress the outline. Otherwise the existing path runs and draws the highlight. That keeps the orphan-proxy behaviour, where nothing is drawn, and lets door proxies borrow the controller's shape.

getDoorHighlight now runs for every target that reaches the proxy check, including proxies. It probably still needs a check that it handles proxy states cleanly and does not assume the target is a controller. The comment above the check has to be reworded to match.

In the jobs test, the controller at 160,64,0 still leaves the highlight to the game. The proxy at 161,65,0 should still report the highlight as cancelled, but now with a nonzero count of line vertices.